The simulated TV device used by the launch tests cannot show the receiver's recordings. Its data update never fetches them, and no port for playing them is set. I want a test device that can list, play, resume and delete recordings, so this path is covered the way a real user would hit it.

Device only fills in the preferences that a returning user has. These are the host, the internal port and the streaming service port pointing at the fake receiver, plus setup_complete and the data-policy flag. On a TV the data update's recordings content defaults to off, since the player service checks DATAUPDATE_CONTENT_MOVIES with a default of not-TV-mode. So no Movies row appears. I'll add a builder step, recordingsUpdated(), that turns DATAUPDATE_CONTENT_MOVIES on and then chains to recordingFolderChosen(), because the recordings are probably fetched per folder.

The movie streaming port ("edittext_port_streaming_movie") also has to point at the receiver. Otherwise playing a recording would go to a default port that nothing serves. That port is the receiver's listening port, not the streams port. It is set for every returning user, and that should be harmless. StartProgram can opt in with start.recordings.

A test should check these things:
- the two recording cards are listed;
- playback requests the Tatort file with a byte range;
- a second start resumes past 240 seconds;
- confirming the delete leaves one movie on the receiver and one card.